On the route selection screen the grid's column count should follow orientation: four columns in portrait and six in landscape. Today it is keyed to a "wide layout" check instead. The screen's overrides also need to match the lifecycle and tracking hook names the other activities are moving to.

Right now updateColumnCount asks isWideLayout() and gives four columns when it is true and six otherwise. What I actually want is the opposite framing: portrait gets four, landscape gets six. A "wide" check probably lines up with landscape, which would put the denser grid in the narrow orientation. So I'm switching the condition to isPortrait() and rewording the doc comment to match. I need to confirm that isPortrait exists on the base activity. I also need to check whether updateColumnCount runs again after rotation, since that is when the count has to change.

The other part is naming. The couponsoupon and route list activities are switching to getPageName, setListeners, findViews and restoreState. This screen still overrides getPageEventName and bindListeners, and with @Override it will not compile once the base renames them. Renaming both keeps the analytics page name reported and the grid's item click listener attached.

A test should check the column count in portrait and in landscape. It should also check that tapping a grid item still reaches itemClickListener and that the page name still resolves to ga_page_kmpt_select.